The session-error callbacks in the camera bridge are still typed against opaque placeholder types such as z.j1_2.c_2, z.m0_2 and z.f0_2, with methods named a() and d(). Tests and sibling classes are moving to the real CameraX session-config API, and these tasks no longer line up with them. The capture task should speak the same vocabulary: a real error-listener callback, a typed analysis config, and the surface type ImageAnalysis now holds. Rebuild behaviour must stay unchanged.

CaptureSessionTask implements z.j1_2.c_2 and overrides a(). That a() makes one androidx.activity.p_2.m() call. It then takes ImageAnalysis.mDeferrableSurface as a z.f0_2, calls a() on it if it is non-null, and nulls the field. After that it clears the analyzer cache and, only when isCurrentCamera(val$cameraId) is true, rebuilds via createPipeline(...).d() and calls notifyReset(). The tests now build a SessionConfig, call config.onError(), and expect the old ImmediateSurface to be closed. So this task has to implement SessionConfig.ErrorListener with onError(). It takes a cameraconfig.AnalysisConfig, treats the surface as ImmediateSurface and calls close(), and finishes the builder with build(). The callback has to keep its shape because ProcessorSessionTask and CaptureAction are switching to the same SessionConfig.ErrorListener interface. A local adapter over the old interface would just keep two names for one concept.

The order of steps must stay as it is. The surface is released and the field is nulled right after the p_2.m() call, so a second error cannot close it twice. When the camera is no longer current, the old state stays cleared and nothing is rebuilt. The p_2.m() call stays as it is; its purpose is unclear, and I don't want to change it in passing. I still need to check that ImageAnalysis.mDeferrableSurface and createPipeline are retyped to ImmediateSurface and AnalysisConfig as well. The test should pin three things: onError closes the first surface, the rebuilt surface has the given size, and nothing is rebuilt for a camera that is not bound.